The timetable's week picker dialog today shows only a bare grid of week numbers, with no heading. The selected and current weeks are marked only by text weight and colour. It should show a "Select week" heading above the numbered weeks. The selected week should be filled and the current week outlined, so the picker reads clearly. Tapping a week must still switch the grid to that week.

Right now WeekPickerBody puts a LazyVerticalGrid with five fixed columns of TextButtons inside the AlertDialog text slot. The picked week is bold and the current week is in the primary colour, and there is no heading. DualSectionLambda already has a mode that draws a heading from StringResources.sectionTitle followed by a grid of GridItemsContent. That branch is commented out, and the default throws UnsupportedOperationException. So I want to restore that branch, with the selection typed as LazyGridState, and have the dialog call it through composableLambdaInstance, remembered on gridState, totalWeeks, selected, current and onConfirm. I prefer this to copying a heading into the inline grid, because it keeps a single week-picker layout.

GridItemsContent fills the selected cell and outlines the current one. A week that is both current and selected gets both. Each cell is clickable and passes week = index + 1 to onPick. The sectionTitle string has to be added. The test should check that "Select week" is displayed after opening the picker. It should also confirm that tapping week 1 brings back the course card "Algebra".